The ranking fragments receive their host callback through an interface named `StringCallback2`. The name says nothing about its purpose, which is to tell the host that the ranking type was switched. It should be renamed so hosts and fragments read clearly, with no change in behavior.

In `FragmentBase` there is a nested interface `StringCallback2` with a single method, `onResult(@NotNull String str)`. Both `RankingFragment` and `RankingFragment2` keep a nullable `listener` of that type. In `onAttach` they assign it only when the host context implements the interface, so otherwise it stays null. The generic "2" name hides the real role, and it probably coexists with other string callbacks that are easy to confuse with it.

I'll rename the interface to `RankingTypeSwitchListener` and keep the `onResult` signature as is. That way call sites and host implementations only need a type rename. I'm renaming rather than adding a new interface next to the old one, because two identical interfaces would invite hosts to implement the wrong one, and the `is` check would then silently leave `listener` null. Every host activity that implements the old name, and any other references, still need a look and must be updated in the same change, or they won't compile. The comments in both `onAttach` methods also need the new name. A test should confirm that a host implementing the renamed interface is still picked up as `listener`, and that a host that doesn't implement it leaves `listener` null.